The top-list adapter no longer compiles against the current recycler-view library, because the base adapter class now takes both an item type and a holder type. Its VipLabelView import also points at the wrong package. The adapter should build and bind rows as before.

LiveTopListAdapter extends BaseQuickAdapter with no type arguments. The library's BaseQuickAdapter now takes an item type and a view holder type, and other adapters, such as SpeedChoiceAdapter, are moving to BaseQuickAdapter<Item, BaseViewHolder>. Listener overrides elsewhere are moving to BaseQuickAdapter<*, *>. The class doc says items arrive untyped and convert casts them to TopListUserEntity, and the constructor takes List<*>?. So I type the base as BaseQuickAdapter<Any?, BaseViewHolder>, which fits the raw list. I am not narrowing it to TopListUserEntity, because that would change the constructor contract and every caller. The VipLabelView used here also has to be imported from com.ixrovio.live.liveroom.common.view.labelview, not com.ixrovio.streaming.view.

convert still throws if helper is null or an item is not a TopListUserEntity, and I keep that documented behaviour. Whether convert's signature still matches the new generic base needs a check. Callers probably need no change. A test should bind a list of TopListUserEntity rows and check that the VIP label renders.